Several spots in the app carry small style problems that make the code noisier than it needs to be. In the download page, the audio-downloaded checks compare a boolean against true. The wanted outcome is plain boolean conditions that read the same and behave exactly as they do now.

In DownloadPage, each level section asks Utility.isAudioAllDownload(getActivity(), typeId) and compares the result with "== true". That comparison adds nothing, because the call already yields a boolean. When it is true, the empty "禁止下載" branch runs and the total button stays hidden with no listener. Otherwise the else branch sets it up. I plan to drop only the "== true" in the typeId 2 and typeId 3 sections and in the section above them, so which branch runs stays exactly as it is. I am leaving the empty if-branch in place rather than inverting the condition. Its comment explains the intent, and keeping it keeps this a pure cleanup with no change to control flow.

This belongs with a wider tidy-up. In WordListAdapter I am making the same kind of fix to "showType == true". I am also removing the unused "new LearningWord()" expression statements and the redundant + "" string concatenation. In Selftestreview I am folding the extra final alias into a single final variable. None of this should change behaviour. At most, a check would confirm that the total button stays hidden when all audio for a type is downloaded and is wired up when it is not.